The notification detail screen loads its image through an in-house imaging wrapper (ImageLoader/ImageRequest). Other screens are moving to Picasso. This screen should load the notification image with Picasso too, keeping the same placeholder and target view, so image loading is handled one way across the app.

Right now NotificationInfoActivity sets the title and message text views. It then asks ImageLoader.getInstance() to load imageUrl into an ImageRequest, sets R.drawable.ic_placeholder as the placeholder, and loads into binding.extraView cast to ImageView. Listeners and adapters elsewhere are switching to Picasso, so leaving this one on the wrapper would keep two loaders in the build. I'll swap the imports and use Picasso.get().load(imageUrl), which returns a RequestCreator. I keep the same placeholder and into calls, since their names line up directly. I'm not changing behaviour beyond that.

I should check how the wrapper handled a null or empty imageUrl, because Picasso throws on an empty string. That case probably needs a look wherever the URL comes from. Once every caller is converted, I can probably drop the imaging package, which still needs a check. A test should confirm that the placeholder shows and that the image lands in extraView.